The store settings screen's collector no longer lines up with the shared view helper and the badge state it reads, which have been reworked. The app settings row should keep showing "1" when its indicator is on and blank otherwise, and the file should build again.

StoreFragmentCollector collects the badge state flow while the fragment's lifecycle is active. It sets the app settings item's valueText to "1" when state.isAppSettingsBadgeVisible is true and to an empty string otherwise, then refreshes its content description. It also imports the visibility helper from app.views by the name viewVisibility. Both the helper and that state property have probably been renamed along with other work. The helper now appears to be setVisible, and the flag that drives this row now appears to be isAppVersionVisible.

I could rename every call to the helper in this function. Aliasing the import as viewVisibility instead keeps the call sites as they are and keeps this change small. I still need to confirm that setVisible has the same parameters and receiver as the old helper, so each aliased call means the same thing. For the badge, I switch the condition to isAppVersionVisible and leave the "1" and empty-string outputs alone. A test should check both states: the flag true gives "1", false gives "", and the content description refresh still runs each time.